The remote screen reads its session key and its connection state through accessors that don't match the rest of the app. It uses an unclearly named `ConnectionStates.getInstance2()` and the session's `getId()`. Meanwhile the app's other screens and the new Robolectric tests observe connection state through `ConnectionStates.getInstance()`, and the interstitial countdown now keys on the session's `getDateAdded()`. The remote screen should use those same sources. Then the overlay shows the state everyone else sees, and the remote fragments are tagged consistently per session.

Right now `RemoteActivity` does two things I want to align. It builds the fragment tag from `SessionManager.getInstance().getSession().getId()`, both in `exitWithReveal()` and when the toggle event swaps between EASY and ADVANCED modes. It also sets the connection overlay's state from `ConnectionStates.getInstance2()`, both in `onDevice` and in the UDN event handler. The name `getInstance2` is unclear. The tests and the other callers I'm touching all go through `ConnectionStates.getInstance()`. If the two accessors don't resolve to the same registry, the overlay could probably show a stale state while the service reports CONNECTED. In the billing fragment, the session's identifying value is now read through `getDateAdded()`, with -1 meaning "no session". So I'll switch the remote screen to that same accessor rather than keeping `getId()`. That way the fragment tag and the interstitial check agree on what identifies a session.

The tag is passed as a string to `addFragment` and used for replacement. So both reads, in `exitWithReveal()` and in the toggle handler before its switch, must use the same accessor, or a lookup by tag would miss the existing fragment. The -1 "no session" value is still worth checking: a tag of "-1" should behave the same as before.

Tests should pin down two things. After connecting, `ConnectionStates.getInstance().getState(udn)` reaches CONNECTED and the overlay reflects it. Toggling advanced mode from settings replaces the remote fragment with `RemoteFragment`. Remaining callers of `getInstance2` and `getId()` elsewhere still need a look.